When a note is saved in the edit-note dialog, the failure of a cloud image deletion is recorded in a long-lived field of the dialog, and the save routine reads that field right after the call. I want the deletion step to report its own success or failure directly to the caller. Then the save flow no longer depends on shared mutable dialog state that outlives the single save attempt it describes.

Today the save coroutine uploads new images and then calls deleteImages. Afterwards it checks the dialog field deleteImagesFailed to decide whether to return from the launch. deleteImages resets that flag to false and walks deleteImageUrlList, calling deleteImageByKsYun for each URL. On the first result that is not true it sets the flag, calls saveFail and breaks. The flag exists only to carry one bit from callee to caller. Because it lives on the dialog, it is easy to forget the reset, or to read a value left over from an earlier attempt.

I'll have deleteImages return a Boolean instead. It returns false at the first failed deletion, right after saveFail, and true once the loop finishes. The caller just returns when the result is false. Then I can delete the field and its comment. The behaviour stays the same. It still stops at the first non-true result, including null, and saveFail is still called exactly once. URLs still are not removed from the list. An empty list still returns true and carries on to saving. A test should check that saving stops on the first failed delete and goes on when every delete succeeds.